BdsInput only exposes isLoading and helpTextVisible as read-only flags, and the warning text can be hidden but not shown again on its own. Callers such as the order sheet want to set loading and help-text visibility by assigning the property, and to re-show the warning text.

Right now isLoading and helpTextVisible on BdsInput are read-only. They read the visibility of the progress view and the help text view, so any caller that wants to toggle them has to know about startLoading/stopLoading or showHelpText/hideHelpText. The warning text has hideWarningText, which sets it to GONE, but nothing sets it back to VISIBLE. The only other route is setErrorState(), which goes through showWarning and probably does more than make the text visible.

I'll make both properties var, with setters that delegate to the existing start/stop and show/hide methods. That way the getter keeps reflecting the actual view state and there is only one code path per behaviour. I considered a backing field, but it could drift from the real visibility, so I'm not using one. I'll also add showWarningText as the counterpart to hideWarningText.

A test should check three things. Setting isLoading true and then false should flip the progress visibility and be read back correctly. Setting helpTextVisible should do the same for the help text. Calling showWarningText after hideWarningText should leave the warning visible. Other callers that use these names still need a look.